The mention library now requires an int suggestible id, so `Users.getSuggestibleId()` can no longer return the person's uid string. Posts, comments and shares must still tag users by their real `personUid`, both in the rewritten "@…" text and in the tagged-users list sent to the server.

Today this presenter walks the mention spans in the comment text. For each span it removes the span, replaces the span's text with "@" plus `getMention().getSuggestibleId()`, and adds that same id to `feedInteractionRequest.taggedUsers`. That works only while `Users.getSuggestibleId()` returns `personUid`. It now has to return an int, the hash of the lowercased uid, to satisfy the mention library. If I leave this code alone, it sends hash numbers instead of uids, or fails to compile where a String is expected.

Keeping a string id on the interface is not possible, so I cast the mention to `Users` and read `personUid` directly. That is probably valid only because every suggestion put into these edit texts is a `Users`. A non-`Users` mention would throw a ClassCastException, so that assumption needs a check. The same rewrite is needed in the post detail, comment detail, profile detail, share and composer presenters, and this file needs the `Users` import. A test should pin down that a comment containing a mention produces "@" + personUid in the text and personUid in `taggedUsers`, with case preserved rather than hashed.